The callback dispatcher still uses the project's own helpers for pairs and collection work: app.lazy.ValuePair, app.collections.IterableUtils and app.collections.ListUtils. Other parts of the SDK are moving to the standard Kotlin library types and collection functions, so this class is now out of step with them. Please bring the dispatcher in line so that the captured-document list holds standard Kotlin Pair entries. Nothing a user sees should change. Captures must keep their order, printed captures must still be detected, and the same document types must reach the send step.

When an activity result comes in, the dispatcher appends entries to the shared CapturedDocuments.entries list. A digital capture is added only when the Intent carries a payload, and a printed capture is always added with InputType.PRINTED before the feedback screen opens. Today each entry is an app.lazy.ValuePair. Later, when documentTypeIndex is null, the code checks whether the last entry's second value is InputType.PRINTED. It does this through ListUtils.last, and if so it sets printedCaptured on the view model. It then sizes a types list with IterableUtils.sizeOrDefault and copies each entry's first value, cast to DocumentType, into that list in capture order.

The reason for the work is consistency. The Kotlin-facing code around this class already uses kotlin.Pair, and the sibling classes are moving onto CollectionsKt.collectionSizeOrDefault and MapsKt as well. Mixing ValuePair with kotlin.Pair on one shared list would be risky. The list is a raw ArrayList that gets cast, so a reader expecting one pair type could hit a ClassCastException if a writer still adds the other. For that reason every add site and every read site in this file has to move together.

I will use kotlin.Pair's getFirst and getSecond, CollectionsKt.last, and CollectionsKt.collectionSizeOrDefault with a default of 10. That matches how the sibling files size their ArrayLists. I am not keeping a thin wrapper around the old helpers, because the point is to stop depending on them. CollectionsKt.last throws on an empty list. I still need to check whether ListUtils.last did the same, because this branch assumes at least one capture is already present. The size argument is only an initial capacity, so a different default does not change behaviour. Other code that reads or writes CapturedDocuments.entries probably also needs to switch to kotlin.Pair; I need to search the project for it. I should also check whether the old helper classes are still used anywhere before anyone deletes them.

A test should pin down several things. Digital and printed captures keep their insertion order. The document types passed to the send step match that order. printedCaptured is set to TRUE exactly when the last entry's format is InputType.PRINTED. Another test should confirm that a result without a payload adds nothing to the list.